On a dense (xhdpi) screen, the horizontally scrolling rows in the store browser do not keep their product thumbnails within the row's height. The standard thumbnails row ends up a different height from the container it sits in, so items are clipped or leave gaps as the user scrolls down. Each sideways-scrolling row should be exactly as tall as its parent slot on high-density screens, as it is elsewhere. A regression test is wanted that opens a filtered store page and checks this.

The browsing tests open the store through `StoreScreen.open` with the demo account, apply a filter with `openFilterIds("9")`, and wait for sections such as "Highlights:0,Collections:0,New this week:3". None of them runs under a dense-screen qualifier, and none checks the size of a `ThumbnailsHolderComp` against its parent. That gap is why the row height mismatch on xhdpi goes unnoticed. The layout fix belongs in the holder or row code, and I still need to look at where the row measures itself from density-scaled thumbnail sizes. This test pins the outcome so that fix can be checked.

The test uses `@Config(qualifiers = "xhdpi")` to force the density. I open filter 9 and wait for the same three-section state the earlier test reaches. Then I scroll the `BrowserView` to position 2 so the "New this week" row is probably bound and laid out. Holders are recycled, so I don't take the first one found. Inside `awaitDrawn` I walk every `ThumbnailsHolderComp` and keep one whose model is a `StandardThumbnailsHolderCompModel`. I wait until that holder has a nonzero height, because a zero height means it has not been measured yet and the comparison would be meaningless.

The assertion is that the holder's parent view height equals the holder's own height. Checking equality, rather than "at most", catches both overflow and a row that is shorter than its slot. The one new import is `ThumbnailsHolderComp`; the test also uses `View`, `Callable` and `assertEquals`, which I assume the file already imports.